The text-size calls in the animated label demo and in the custom view's text-size handling wrap every value in an explicit float cast, such as (float) (20) or (float) (_value). This is noisy and harder to read. The calls should pass the values directly, with no change in behaviour.

In this resumable routine, the label first gets setTextSize(20). Then SetTextSizeAnimated(800, 120) grows it, and after one 600 ms Sleep it shrinks back to 20 and after a second grows to 120 again. Every size argument is written as (float) (n). In the other class, _lbltxt.setTextSize casts _textsize and the int _value in the same way. Java widens an int literal or int variable to float on its own when the parameter is a float, so the casts add nothing. I drop them and keep the numbers, the timings, the state transitions and the comments exactly as they are.

The risk is overload resolution. If setTextSize or SetTextSizeAnimated also has an int overload, or if a parameter is not actually a float, removing the cast could pick a different method. I still need to check those signatures in the wrapper class. A test should confirm that the label ends at 20 before the first grow and reaches the same sizes, 120 and 20, in the same order as before.